The archive service stops periodic archiving after a run of errors, but the error count only resets on archiveComplete. An OK status reported between errors does not clear it, so scattered, isolated failures add up and shut archiving down. Only truly consecutive errors should stop it.

In the StopArchiveWhenErrors observer, archiveStatusUpdate stops archiving at once on MEDIA_FULL. Other non-OK statuses increment m_consecutiveErrors and stop archiving once the count passes its limit. An OK status currently does nothing, so the counter is not really "consecutive": it only resets when archiveComplete is called. My fix is an else branch: when the status is OK, call archiveComplete(). That reuses the existing reset path and avoids clearing the counter by hand in a second place. I also need to update the comment that says OK does not reset the count.

The test creates an ArchiveService and starts periodic archiving with a Timer whose schedule is a no-op, so no real runs happen. It then feeds the observer twelve updates that alternate ERROR and OK. It asserts that the status condition ends as OK, which means archiving was never stopped. Whether archiveComplete does anything more than reset the counter, such as setting the condition, still needs a look.